The builder class ProtoMessageBuilder4 does not compile. When it reads field 1 from the wire, it casts the nested builder to a type that does not resolve. It also leaves abstract members of GeneratedMessageV3.Builder unimplemented. As a result, the module cannot build, and nothing can create or parse this message through the standard protobuf builder API. Sibling builders in the same package have the same gaps. The builder should compile, build its message, report its default instance and field accessor table, and support the normal mergeFrom parsing entry point.

Right now, the parse loop in ProtoMessageBuilder4 handles tag 10 by calling codedInputStream.readMessage with the nested builder from getMessageFieldBuilder(). It first casts that builder to MessageBuilder, a name that does not resolve to anything usable. readMessage's builder overload takes a MessageLite.Builder, so I will cast to that and import MessageLite. Unknown tags keep going to parseUnknownField, which preserves them. Other builders in the package use the same bad cast name MessageBuilder or the equally bad LiteMessageBuilder, so they need the same fix.

The bigger problem is that the class extends GeneratedMessageV3.Builder without supplying internalGetFieldAccessorTable, getDefaultInstanceForType, build, buildPartial or mergeFrom(CodedInputStream, ExtensionRegistryLite). I will implement each one by delegating to code the class probably already has, rather than writing new logic. The accessor table comes from ProtoDescriptors.table for ParserDefaults, and I still need to confirm that this helper exists and covers that class. The default instance is ParserDefaults.DEFAULT_INSTANCE. Both build and buildPartial go through buildMessage. mergeFrom calls readFrom and returns this so calls can chain. Because readFrom can raise checked exceptions through rethrow, mergeFrom declares IOException, which needs its own import.

Tests should build an empty builder and check that its result matches the default instance. They should also parse bytes that contain field 1 plus an unknown field, and confirm that the nested message merges and the unknown field is kept. Finally, they should check that mergeFrom returns the same builder.